The native-ad calls in SuccessingActivity and the other ad screens wrap each findViewById result in an explicit FrameLayout cast that adds nothing. The import exists only for those casts. I want these screens cleaned up so they read simply, with no change in behaviour.

In onCreate, SuccessingActivity passes the succing_native container to NativeAdManager.showNativeAd as (FrameLayout) findViewById(...), and it imports android.widget.FrameLayout only for that. findViewById is generic, so the compiler can infer the target type from showNativeAd's container parameter. That makes the cast redundant. Without it, the compiler still inserts the same checked cast, so a wrong view type still fails at that spot. I drop the cast and the now-unused import rather than declaring a typed local, because a local would add a line for nothing. The same cleanup applies to OpActivity, ServersActivity, SuccessActivity and DisConnectActivity, including their loadNativeAd calls.

One case needs a look first: if showNativeAd or loadNativeAd is overloaded with different container types, inference could become ambiguous. I also need to confirm that nothing else in these files still uses FrameLayout. The check is mainly that the project compiles cleanly and that the ad still fills succing_native with ad_style_less.